Several Robolectric tests repeat the same steps to log in on the mail login screen: fill the username and password fields by hand, then click the login button. The tests should say "log in as this user with this password" in one step. That makes them shorter, and a change to the login screen then only needs fixing in one spot.

In MailTest the test logs in twice. The first time it casts etUsername and etPassword to EditText, sets their text, and performs a click on btLogin. MailRefusedTest and PushTest do the same three steps once each. I want the steps in the shared Host rule as a method that takes the ExternLoginActivity, a user and a password, because every test already holds a `host`. A helper copied into each test class would keep the duplication. A JUnit rule is a natural place for user actions, next to the existing settings-password helper.

MailTest's second attempt only resets the password today. If the helper always sets both fields, writing "porter" again is harmless and keeps each call complete. After the change, the android.widget.EditText import is unused in all three tests, so it goes, and Host needs the ExternLoginActivity import. The tests check the same things as before: the refusal message, then isFinishing.